The SDK's analytics hook is named like a listener registry, yet it holds exactly one statistics delegate, and installing a new one replaces the old rather than adding to it. Callers and host apps get misled by that. The wanted outcome is naming that says it is a single statistics tracker, with consistent docs across the bridge, window and reporting code.

Right now VrSdk keeps one StatisticsDelegate in a field called listenerRegistry. The getter is getListenerRegistry, and the setter addEventListener just calls setDelegate, which swaps the single delegate. Its own comment admits that it replaces rather than adds. So "listener registry" and "add" both misdescribe it. The getter already returns a StatisticsTracker, and the delegate object itself never changes. That means the rename is purely cosmetic: any caller holding the returned reference keeps working. The setter becomes setStatisticsTracker and the getter getStatisticsTracker. The field gets the delegate's own type name, so no wrapper or multi-listener list is needed.

In this file, the track() helper switches to the new getter, and the class doc stops saying "listener registry". Every other caller has to move too: the Javadoc and restore path in FloatWindowManager, ReportHelper, VrWebviewFragment, VrSdkManager's registration, and the tests. Existing tests such as TrackerForwardingTest and RtcReportsTest should keep proving that events still reach the installed tracker after it is set.